The shared playback helpers are moving to idiomatic Kotlin: playback flags and player-controls state become plain properties instead of getter/setter calls, and the controls' constructor gets clearer parameter names for the info, picture and network seek-preview options. The compatibility playback screen still calls the old method-style accessors and old argument names, so it falls out of step with the rest of the app. It should use the new API and keep working exactly as now: back, d-pad seeking, end-of-stream handling, diagnostics and the playback-active signal must not change.

CompatPlaybackActivity reaches into several shared pieces. It marks the visual style as in playback with VisualStyle.setPlayback(true). It flips RefreshRuntime.setPlaybackActive on in onStart and off in onStop. It asks the controls view whether a scrub is running through controls.isScrubbing() and whether it is visible through controls.isShowing(). It also builds the controls with named arguments onInfo, onPicture and networkTrickplay. The objects and the controls class are moving to property-based state and renamed parameters in the same effort, so these call sites will stop compiling unless they move too.

The fix is mechanical. Each setter call becomes a property assignment: VisualStyle.playback = true, and RefreshRuntime.playbackActive = true or false. Each query loses its parentheses: controls.isScrubbing and controls.isShowing. The constructor arguments map one to one: onInfo becomes streamInfo and still calls info(), onPicture becomes picture and still calls choosePicture(), and networkTrickplay becomes allowNetworkSeekPreviews and still reads "seek_network_preview" from securePrefs with a default of false. I could keep the old method names as deprecated wrappers on the shared types, but that leaves two ways to do the same thing. Updating every caller is cleaner, and the compiler will flag any I miss.

Getting the argument mapping right matters most here, because every callback is a lambda of the same shape. If I swap streamInfo and picture, the code still compiles, and the info button would open the picture chooser. So I match each one by meaning, not by position. The next argument keeps its name and its logic: it is null unless the "next" extra is set, and otherwise it sets episodeStep to 1 and calls complete().

The scrubbing state has to stay live. In the EndReached handler, isScrubbing is read twice: once to decide whether to capture the player's time, and again as input to PlaybackEndPolicy.action, which can return WAIT_FOR_SEEK. If the new property were a cached snapshot rather than a computed read of the controls' state, a scrub in progress could be missed. The stale player time would then overwrite the scrub target, or the policy would not wait for the seek. The comments around these reads already spell out that intent. The same holds for the back handler, which cancels a scrub before leaving the player. It also holds for the return diagnostics, where the ::controls.isInitialized guard must still short-circuit ahead of the isScrubbing read so that an early return does not touch an uninitialised lateinit.

For keys, the DPAD_LEFT and DPAD_RIGHT branches still call keyboardSeek only while isShowing is false, and DPAD_CENTER still shows the controls and consumes the event when they are hidden. The playbackActive pair in onStart and onStop has to stay balanced. onStart sets it only after the parental-lock early return has been passed; that order must not change. I leave these flows as they are and only change the syntax. The loader's move to t(R.string…) and restoreCatalog belongs to the same sweep in other files, and nothing in this activity depends on it.

Tests should pin down the following. A back press during a scrub cancels the scrub and does not finish the activity. EndReached while scrubbing skips capturePosition and hands true to PlaybackEndPolicy. Left and right seek only with the controls hidden. After onStop, RefreshRuntime reports playback as inactive. The info and picture actions reach info() and choosePicture() respectively. Network seek previews stay off unless the preference is enabled.